The activity classes in the UI package have drifted from the project's code style. The AppCompatActivity import (and in one class AlertDialog) sits alone above the other imports, separated by a blank line, instead of in alphabetical order with the rest of the android.support imports. Many findViewById calls still carry explicit casts such as ImageView, StickerView, ImageEditor and RecyclerView, which the compiler no longer needs. Please tidy these files so imports are ordered consistently and redundant casts are gone, without changing behaviour.

In MainActivity, onCreate assigns photoView, stickerView, editor, categoryList and filterList from findViewById, each with an explicit cast. The AppCompatActivity import is pinned at the very top of the imports, apart from the other android imports. Neither is a bug. But the casts are redundant where the support library's findViewById is generic, so the compiler infers the target type from the field. The odd import placement goes against alphabetical ordering and will likely be reshuffled by any IDE "optimize imports" run, which leaves noisy diffs behind.

I will move the AppCompatActivity import so it sits between android.os.Environment and android.support.v7.widget.LinearLayoutManager, and drop the blank line. I will also strip the casts on the assignments whose field type already fixes the inferred type. I am leaving the cast in the chained call on R.id.sbAlpha, ((SeekBar) findViewById(...)).setOnSeekBarChangeListener. With nothing on the left to infer from, the generic call would resolve to View, and setOnSeekBarChangeListener would not compile. The same applies to sbSize in AddTextActivity.

The same cleanup goes across the sibling activities. The AddTextActivity fields and the local fontList lose their casts. The chained assignment to textView, previewText and editingText loses its EditText cast too, and it still needs a look that inference compiles for that chain. Several other activities only get their misplaced support imports reordered. In one, the Glide import block also moves after the app.ui.listeners imports, next to the R import.

Behaviour is unchanged. A compile check plus the existing Robolectric tests that already build MainActivity should be enough to confirm it. I will not add a new test for pure formatting.